When a track row in the tracklist binds, its image-loaded callback casts the loaded image to a Bitmap and the picked colour to an Integer. These casts are noise, and they would hide a type mismatch until runtime. The binding should rely on the declared types so the compiler checks them.

Right now `bind` registers a success listener on `mImageView` whose parameter is an untyped `value`. It casts that to `Bitmap` before handing it to `mColorPicker.pickColor` with the thumbnail URL. It then casts the result of `.orElse(0)` to `Integer` for `setBackgroundColor`. The image view's listener probably already delivers a `Bitmap`, and `pickColor` probably already returns an optional integer colour, so both casts are redundant. I need to confirm those signatures before dropping the casts, because otherwise this won't compile. If they are wrong, a cast only moves the failure to a `ClassCastException` at runtime.

I'll rename the lambda parameter to `bitmap`, pass it straight through, and drop the `Integer` cast. With no cast left, the `Bitmap` import goes away. Behaviour should not change. The listener is still set before `super.bind` calls `setUrl`, and with no picked colour `orElse(0)` still leaves the background transparent. A test should check that a loaded thumbnail sets the container to the picked colour, and that the background is 0 when nothing is picked.